An HourWeather passed through a Parcel, for example between activities or to a widget, does not come back intact. Its hour-specific values, such as temperature, are lost or wrong after unparcelling. Every field should survive a round trip so screens show the real forecast.

Today writeToParcel builds a single Bundle, has super.writeToBundle fill in the WeatherItem base fields, and then adds this class's own values such as "tempF" to the same Bundle. The Parcel constructor probably reads the data differently, with the base constructor consuming one Bundle for the base fields and this class reading a second one for its own keys. If so, the writer produces only one Bundle where the reader expects two, so the hour values never line up. I still need to look at the Parcel constructor and the WeatherItem side to confirm the order they read in.

The fix I want is to make the writer match that layout. I write the base Bundle to the parcel first, then start a fresh Bundle for the hour fields and write that one second. I prefer this over folding everything back into one read on the constructor side, because the base class keeps owning its own Bundle and the keys cannot collide. The doc comment has to change too, since it now says the reader must follow the same order as well as the same keys.

A test should parcel an HourWeather with distinct base and hour values, including temperatureF, unparcel it, and check that every field matches. It should also check that the parcel's data position ends where the write ended.